Other screens in the app need to work with the payment view model's current product-list request. Today it is folded into the shared disposable bag as soon as it starts, so nobody can tell whether it is still running or cancel it on its own. The view model should keep that request reachable, and also offer the shared bag under the name other screens already use.

Right now `refresh()` pushes a Loading state into `productList`. It then subscribes to `repository.getPaymentChannelsPayList(0, source)` and hands the subscription directly to `disposables.add(...)`. The success branch fills in `channel` if it is empty and emits Success. The error branch emits Error. The `Disposable` is never held anywhere else, so callers cannot check or dispose only the list request. Other screens, such as the payment log model, probably reach their bag through `compositeDisposable`. Here the bag is only available as `disposables`.

I'll store the subscription in a nullable `disposable` property and still add it to the bag with `.also(disposables::add)`. That way clearing the bag keeps cancelling it as before. I'm choosing this over replacing the bag with a single field, because other subscriptions may rely on the bag. I'll add `compositeDisposable` as a getter over the same `disposables` instance, not a second bag. One edge case: calling `refresh()` again overwrites `disposable` but leaves the older request in the bag, so it still ends on clear. A test should check that `disposable` is the latest list request, that clearing `compositeDisposable` disposes it, and that the Loading/Success/Error emissions stay as they are.